The binding class for the favorite/history list row still exposes its views as descText and divider. The row layout now calls them tv_info (the info line that shows how far a play record got) and a click view, not a divider. Callers such as the adapter and the drama tab test read the old names, so the generated binding and the hand-written base disagree. The fields should match the layout's views.

FavoriteHistoryItemBinding declares four view fields: coverImage, descText, divider and titleText. The constructor takes them in the order cover, desc, title, divider, which differs from the field order. The adapter puts the play-record string into descText when the source is DetailsZaltalinFrom.HistoryRecord and clears it otherwise. The comment there already calls this line tv_info, so descText is a stale name. The last view is no longer a divider either. It is a click target, so I am renaming the fields and constructor parameters to tvInfo and vClick, which follow the layout ids. I am also updating the class javadoc and the constructor comment so they talk about a click view instead of a divider. I will keep the positional order of the constructor parameters, because subclasses pass views by position. The existing comment warns that a swap of the TextView-compatible arguments still compiles, so reordering now would be risky. Each type stays the same: tvInfo is still a TextView and vClick is still a plain View.

Every use of the old names has to move with the rename. That covers the adapter's text assignment and the DramaTabTest assertion, which checks that row 0's info text reads "观看到第2集". Any concrete subclass calling the constructor probably also needs a look. The test should keep pinning down that the history-record row shows the play-record text through tvInfo.